Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). Some files also keep imports and final local copies that exist only for those casts or for old Java rules. This makes the code noisy and trips lint warnings. The wanted outcome is the same view lookups with no behavior change and cleaner, warning-free source.

In ValidationActivity.onCreate the toolbar is cast to Toolbar before setSupportActionBar. The code input and validate button are cast to TextView and Button. Since AppCompat's findViewById is generic over the View subtype, the compiler infers the target type from the assignment or the parameter, so these casts are redundant. For setSupportActionBar the parameter type is Toolbar, so inference works there too. Once that cast goes, the androidx.appcompat.widget.Toolbar import is no longer used and should go as well. The runtime effect is identical: a layout mismatch still fails with a ClassCastException, only now at the inferred cast site.

I'm applying the same cleanup across the sibling activities so the style stays consistent. In LoginActivity the final passwordValue copy exists only so the anonymous callback can capture it. That is probably unnecessary if password is effectively final, and I need to confirm nothing reassigns it before the callback. No new tests are needed. A successful build and a quick smoke run of each screen should show the views still bind.